SimsLiveTest and LiveSessionTest each carry their own copy of the same live-drive routine. It selects the game, sends the packets, waits for a fresh sample and fails if anything is logged as SEVERE in the meantime. Only the wait condition differs between the copies. The duplication invites drift whenever the routine needs fixing. Both tests should share one routine with the same behaviour.

Today each test's private drive builds a java.util.logging Handler that collects SEVERE messages into a CopyOnWriteArrayList, then:
- calls LiveLoop.port() and LiveLoop.feed(feed);
- remembers the current Telemetry.getStintData();
- attaches the handler to Telemetry.LOGGER;
- sends the packets and awaits a changed stint sample;
- detaches the handler in a finally block, asserts the error list is empty, and returns the sample.

LiveSessionTest additionally requires the stint sample to equal the timing data's current sample. SimsLiveTest only requires that it changed.

Since LiveLoop already owns port, feed, send and await, I am moving the whole routine there as a static method. It takes the feed, a description for the timeout message, a BooleanSupplier for the extra condition, and the packets. It always checks that the sample differs from the one before, so SimsLiveTest passes () -> true and LiveSessionTest passes its timing check.

LiveLoop is a helper, not a test class, so I report logged errors by throwing AssertionError with the messages rather than pulling in assertEquals. The handler must still be removed in finally, so a timeout does not leave it attached for later tests. The now-unused logging and list imports come out of both tests. Both suites should still pass unchanged, which shows the shared routine keeps the old semantics.